Job config variable substitution breaks on values that contain backslashes. A value such as a Windows path like C:\tmp, dropped into a double-quoted YAML scalar, is read back with its backslash taken as an escape sequence. Substituted values should come through exactly as written.

In ConnectConfig, each non-null variable replaces its ${key} placeholder in jobConfigYml. Before that, only double quotes are escaped, so a"b becomes a\"b. Null values are skipped and their placeholder is left. A backslash in the value passes through untouched. Inside a double-quoted YAML scalar, \t in C:\tmp would probably be read as a tab, or some other sequence could fail to parse. The fix is to escape backslashes as well. Order matters: backslashes must be doubled first, then quotes escaped. If the order were reversed, the backslash that was just put in front of a quote would be doubled again, leaving a stray backslash and an unescaped quote.

The null-skip behaviour stays as it is, and I'll update the comment to describe the backslash case. A test should substitute a value like C:\tmp and one mixing a backslash with a quote into a double-quoted field, then check that the loaded value matches the input exactly.